The schedule and profile dialog fragments are full of casts the compiler no longer needs, mostly on results of findViewById, plus a few elsewhere. Lint flags each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. They should go, with no change in behaviour.

In ScheduleLegendFragment, the button and container lookups cast the findViewById result to Button and LinearLayout. findViewById is generic, so Java infers the type from the field being assigned and the cast adds nothing. The legend cell code also casts columnView to RelativeLayout just to call setBackgroundColor. That method is declared on View, so the call works without the cast. Dropping it also removes a ClassCastException path inside the try/catch if that root is ever a different layout.

The casts that stay are the ones with no assignment target, such as ((TextView) columnView.findViewById(...)).setTextColor. In that position inference has nothing to go on, so removing the cast would not compile. I apply the same cleanup across the sibling fragments, including the Map entry value and the float cast on the literal passed to setTextSize, where the int widens on its own. The build compiling cleanly is the main check. A quick look that the legend still colours its cells confirms nothing shifted.